The similar-products request on the product detail screen uses a hard-coded server address. Screens point at different hosts, and none can be redirected, for example to a local test server. All screens should take their endpoints from one shared base address that can be changed in one place.

ProductDetailActivity builds its similar-product request with a literal address ending in api.php?action=getSimilarProduct. The shared Constant class already has URI_BASE_SIMILARPRODUCT, but on a different host. So this screen ignores the shared base, and so do the product list and the account update call. Because of that, tests probably can't point the app at a fake shop server. I will replace the literal with Constant.URI_BASE_SIMILARPRODUCT and import Constant, and do the same in the other screens that hard-code a URL.

This only helps if Constant can be redirected at run time. Its entries are currently const vals folded at compile time, so I'm turning them into getters over a URI_BASE that reads the kemala.uri_base system property and falls back to the shop address. Every endpoint is then rebuilt each time it is read. I'm not caching a lazy value, because a test that sets the property late would miss it. URI_BASE_FORGOT_PASSWORD still sits outside api/. A test should start the detail screen against a local server and check that the similar products appear.